The video player views record their playback state and target state as bare integers such as -1, 1, 3 or 5. Readers have to know by heart what each number means, and a typo (a 4 where a 3 was meant) would silently break auto-start after prepare or pause-on-resume. The three player views (the VideoView-based, SurfaceView-based and TextureView-based ones) should express these states by name, consistently across Kotlin and Java, with no change at all to playback behaviour. Every state must keep its current numeric value.

Today every player view drives its lifecycle with literals. In the VideoView-based player, creating the view sets state 1, `setVideoPath` stops the old stream and sets 3 before calling `start`, `pauseVideoUI` sets both current and target to 4, `playVideoUI` to 3, `stopPlayback` to 0, the prepared listener sets 2 and then calls `start()` only if `mTargetState == 3`, the error listener sets -1 and the completion listener sets 5. The SurfaceView and TextureView players follow the same scheme: 1 while preparing, -1 on a caught exception or error callback, 2 on prepared, 3 on start, 5 on completion.

The problem is only readability and the risk of mistakes. The meaning of these integers is implied: 3 means playing, 5 means completed, and the check in the prepared listener depends on `start()` having stored exactly 3 earlier. Nothing stops someone from writing a neighbouring number by accident, and the code gives no hint of which number is which.

I plan to give each value a name: STATE_ERROR for -1, STATE_IDLE for 0, STATE_PREPARING for 1, STATE_PREPARED for 2, STATE_PLAYING for 3, STATE_PAUSED for 4 and STATE_PLAYBACK_COMPLETED for 5. Then I replace every literal passed to `setCurrentState` or assigned to or compared with `mTargetState` in all three views. These have to be plain integer constants with exactly the old values, not an enum or sealed class. `setCurrentState` takes an integer, `mTargetState` is an integer field, the TextureView player is Java, and the shared base class probably reads or compares these values too, for example in `isInPlaybackState`. A new type would mean changing those signatures and every caller, which is far more than a naming cleanup calls for. Since all three subclasses use the names unqualified, the constants need to be reachable through the common parent, most likely defined on `BaseVideoView`. If they are Kotlin constants, they must also reach the Java subclass as static fields. I still need to look at how the base class is declared before choosing the exact form.

Edge cases are about keeping behaviour identical. The prepared listeners in all three views resume playback only when the target equals the playing value, and the completion handlers set the target to the completed value so that a later prepare does not auto-start. Any drift in the numbers would change that. The error path in the TextureView player retries once and then gives up, based on `mVideoLoadErrorSum`. That logic is separate from the state values, but it sits right next to the assignments I touch, so I have to leave it alone. The VideoView player's `setVideoPath` marks the state as playing before `start()` returns. I keep that ordering as it is.

Some explanatory comments in the Surface and Texture views still mention "state 5" and "target state 3". They stay correct because the values do not change, so I leave them in place. I also need to search the base class and any other subclasses for remaining literal state numbers, because this refactor only pays off if no numeric state is left behind.

A test should pin the constants to their integer values: -1, 0, 1, 2, 3, 4, 5 in the order listed above. It should also check the key transitions: after `start()` before prepare the target is the playing value and the prepared callback starts playback, after completion the target is the completed value and a prepare does not auto-start, and after an error both current and target state are the error value.